The retry mapper that feeds errors to SocialRetryHandler is written against types and calls with unclear names (jf.b_2, mf.d_2, o, h, z0_2.d), so nobody can tell how it counts or paces retries. It should be expressed in plain RxJava 3 Flowable and Function terms, matching its sibling mappers.

Today ZipWithErrorMapper implements mf.d_2 over jf.b_2 streams and calls f.o(jf.b_2.j(), z0_2.d).h(SocialRetryHandler.instance). The class comment says it zips the error stream with a counter and maps each pair through the retry handler. But it is unclear what j() produces, what z0_2.d combines, or whether h is a flatMap. SocialRetryHandler, ErrorHandler and the other datastore mappers are moving to io.reactivex.rxjava3 Flowable and Function, so this class would no longer fit the new signatures anyway.

I'll implement Function<Flowable<Throwable>, Flowable<*>>. Errors get zipped with Flowable.range(1, 3) through ErrorCodeZipper.INSTANCE, the same combiner ErrorHandler already uses, and the pairs are flatMapped through SocialRetryHandler.instance. That replaces the one-off z0_2.d combiner, and the z0_2 import goes away. SocialRetryHandler reads the pair's first element as the count, so I still need to check that ErrorCodeZipper puts the counter first. With range(1, 3), the first ordinary error waits one second before resubscribing, and a second error is passed on. Restricted and client errors fail at once. A test should pin down those three outcomes.